The page-setup hooks that activities and fragments implement are named initView1, initEvent2 and initData3. The numeric suffixes are unclear and read oddly. Rename them to plain names (initView, initEvent, initData) across the base types and every screen, with the call order unchanged.

The lifecycle interfaces BaseView and PageCallback declare initEvent2 and initData3. BaseView also declares initView1. BaseFm calls initTitleBar, then initEvent2, then initData3 once its view exists. Every fragment and activity overrides these suffixed names. HomeFm is one of them: its initData3 shows loading and builds the MainAdapter, and its initEvent2 wires the refresh listener. The digits appear to encode the call order, but BaseView's comment already says the steps are called in order, so the suffixes only add noise. I am renaming rather than adding aliases. Keeping both names would leave two hooks that could drift apart.

This is a pure rename, so each interface declaration, every override and each call site has to move together. That includes BaseFm's calls and probably BaseAc's. Any implementer I miss stops compiling against the interface, because of its @Override. Comments that mention the old names, like the noDataPage note in HomeFm, should say initData too. Compiling the project is the real test. A lifecycle check that event and data setup still run in the same order would be a good extra.